The list screens no longer match the state recycler view's API. The view now exposes its state and state-change handler as properties, but the category list view still calls the old setter-style methods to install the handler and to switch between loading, normal and error. The screen should build against the current API, and loading, data and error states should show exactly as they do today.

Right now `CategoryListView` installs its handler with `setChangeStateHandler { ... }`. It switches the list with `setState(...)` in three places: after `updateData`, in the branch that depends on `showLoader`, and after the error message is assigned. The recycler view's handler and state are probably plain Kotlin properties now, because callers elsewhere already use `dataSet` and `error` as properties. The setter-style calls are likely why the build fails. I could add compatibility setter methods on the view instead, but that would keep two ways to do the same thing. `MenuFragment`, `ContactTopSheet`, `PaymentMethodBottomSheet` and `OrderFragment` move to assignment at the same time, so I will use `changeStateHandler = { ... }` and `state = ...` here too.

The behaviour has to stay the same. The handler must be in place before the first state assignment. In the error path, `error` must still be set before `state` becomes ERROR, because the handler probably reads it. `OrderFragment` now needs an `else` branch in its `when`, so I still need to check whether this file's `when (it)` covers every state the type has. A test should check two things. Assigning `state` should call the handler with that state. LOADING, NORMAL and ERROR should each give the same visible rows as before.